When a user picks a photo through the system document picker and the photo lives on a removable SD card or USB drive, the picker hands back a path that does not exist. Every external-storage document is assumed to sit under the primary shared storage directory, so a photo on a card with a volume ID like "1A2B-3C4D" becomes a path under internal storage. The selection then fails or returns the wrong file. Picking from any mounted removable volume should return the real path of the photo on that volume, and picks from primary storage should keep working as they do now.

In FileUtils, a document URI from the external storage provider has its document ID split on ":" into a volume part and a relative path. Today the volume part is ignored. Whenever there is a relative path, the result is Environment.getExternalStorageDirectory() plus "/" plus that path. That is correct only for "primary". For a removable volume the document ID starts with the filesystem UUID, so the path we build points into primary storage, where the file is not.

The fix is to branch on the volume part. For "primary", matched case-insensitively, the current behaviour stays as it is. Otherwise I look through StorageManager.getStorageVolumes() for a volume whose getUuid() matches the volume part, also case-insensitively, and whose getDirectory() is non-null. I return that directory plus "/" plus the relative path. getDirectory() only exists from API 30, so I guard this with Build.VERSION.SDK_INT >= R. Below R, or when no volume matches, I leave the external-storage branch without returning. Control then falls through to the rest of the method, including the media-documents check, which cannot match this authority. What that later path does with such a URI still needs a look, but it beats inventing a wrong path under primary storage. I am choosing not to parse paths out of /storage/<uuid> by hand, because the StorageManager lookup is the supported way to map a UUID to a mount point, and it also handles a volume that is unmounted or has no directory.

Edge cases: IDs with no ":" still skip this branch, because of the split.length > 1 check. The UUID comparison ignores case, since providers and volumes may differ in case. A volume that is not mounted has a null directory and is skipped.

The test in PhotoPickerTest should cover the whole flow. It makes a fake card directory under the cache dir and copies a sample photo to DCIM/c.jpg. It then registers a StorageVolume with fsUuid "1A2B-3C4D" through the shadow StorageManager. DocumentsContract.isDocumentUri needs the authority to resolve as a documents provider, so the test also registers a ResolveInfo for PROVIDER_INTERFACE with the external storage authority. It opens MultiPhotoSelectorActivity2, taps the gallery header, and feeds back a document URI for "1A2B-3C4D:DCIM/c.jpg". Finally it checks that INTENT_PATHS holds exactly the file's real path on the card.